The NFC reader screen works, but its code is hard to follow. It compares intent actions and reads extras with hand-typed Android strings, passes intent and pending-intent flags as raw numbers, and uses names like `string`, `activity` for a pending intent, `nfcAdapter2` and `delayedButton` that do not say what they hold. Anyone reviewing the NFC dispatch setup has to look up what 536870912 or 33554432 mean. I want this class to read clearly, using the platform's named values and meaningful names, while NFC tag discovery, dialogs and button handling behave exactly as they do now.

Right now `onNewIntent` ignores any intent whose action is not the literal "android.nfc.action.TECH_DISCOVERED". It then reads the tag from the extra "android.nfc.extra.TAG", using the typed `getParcelableExtra` on SDK 34 and up and an untyped read with an `isInstance` check below that. The dispatch-enabling method builds an `Intent` back to `getClass()`, adds flag 536870912, and wraps it in a `PendingIntent` with 33554432 on API 31+ or 0 otherwise. It registers an `IntentFilter` on the same literal action and a tech list with only `IsoDep`, and calls `enableForegroundDispatch`. None of this is wrong. The problem is that the reader has to decode every literal to check that it is right.

Those values all have names in the SDK. The action string is `NfcAdapter.ACTION_TECH_DISCOVERED`, the extra key is `NfcAdapter.EXTRA_TAG`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 33554432 is `PendingIntent.FLAG_MUTABLE`. I swap each one for its named constant. The constants hold the same values, so dispatch behaves the same. Using one constant for both the `IntentFilter` and the check in `onNewIntent` also keeps the two from drifting apart. I'll reword the comment about the API 31 branch to say the intent is mutable rather than vaguely "a flag is passed". The mutable flag matters because the system has to add the tag extra when it fires the intent, and the comment should say so plainly.

Next come the locals. The `PendingIntent` is called `activity`, which is misleading in an activity subclass, so it becomes `pendingIntent`. The two dialog message variables named `string` become `message`. In the not-yet-ready branch, `delayedButton` is read from `activity.startButton`, the same field just stored in `startButton`. So I post the delayed `PostedAction` on `startButton` directly with the same 500 ms delay. The button it posts on is unchanged.

The `nfcAdapter2` copy plus `Objects.requireNonNull` sits inside a branch already guarded by `nfcAdapter != null && nfcAdapter.isEnabled()`. I call `enableForegroundDispatch` on the field directly. The one edge case is the field changing between the check and the call. That would need another thread writing it, and this all runs on the UI thread during activity setup, so I'm comfortable dropping the redundant check. Still, it's worth a quick look at where the field is assigned.

I considered going further, for example replacing the `NfcDialogAction(this, 1)` and `(this, 2)` integer codes or the `(MainActivity) this` casts. Those touch other classes and change structure rather than naming, so I leave them for a separate pass. The early return when `nfcAdapter != null` and the `NfcSupport.of(this).isDeclared()` check stay as they are. The same naming cleanup is happening in neighbouring classes, such as using `Calendar.YEAR` and a named string resource instead of raw numbers, so this fits the wider pass. This file needs no changes elsewhere, since its signatures and visible behaviour stay the same.

For tests, the point is that behaviour is preserved. A Robolectric-style test should check that `onNewIntent` returns early for a null intent or a non-tech-discovered action. It should check that a tag under the tag extra is picked up on both API paths, and that an untyped non-`Tag` extra on older APIs counts as no tag. For dispatch, it should assert that the pending intent carries single-top and is mutable on 31+ with no flag below. It should also check that the filter action and the `IsoDep`-only tech list are unchanged, and that the NFC-disabled path shows the cancelable dialog and returns false.